The shop school detail screen binds its views with hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or the module builds as a library, so the video player, title, time, description, title bar, video container and web view can fail to bind. Bindings should follow the named layout views.

Right now ShopSchoolDetailActivity annotates each field with @BindView and a raw integer such as 2131428252. Those integers only hold for one particular generated R class. In a library module, resource IDs are not final constants, and their values shift between builds. So a literal can silently point at the wrong view or at nothing, and binding then fails at runtime. Swapping in R.id references won't work either, because annotation arguments need compile-time constants and R.id in a library module doesn't give them. The module already offers the usual alternative: MyFragment binds with R2.id. I'll import com.valmetec.module_my.R2 and point each field at its named ID: video_player, tv_detail_name, tv_detail_time, tv_detail_desc, myTitleBar, ll_video and web.

Each of those names probably exists in the activity's layout, but I still need to confirm that. If one doesn't, the build fails, which is better than a silent wrong binding. MyFragment has the same raw-number bindings for my_get_moeny_info and the three monthly price fields, so I'll convert those too. A test should open the activity and check that every bound field is non-null and has the expected view type.